Toggling a checkbox in the predefined messages dialog updates the wrong label and the wrong chat view model state. The label should appear on the send button itself, and the checkbox should drive the view model's loading state so the dialog stays in step.

Today the case 1 branch of CheckedChangeListener casts its target to PreDefinedMessagesDialogFragment. It writes the label into the binding's sendMessageText view and mirrors isChecked into the chat view model's messageSelected field. The text switches between "Send Message" when checked and "Message selected" when unchecked. The problem is that both targets have moved. The label belongs on the send button's text view, which the binding now exposes as sendMessageBtnTv. The state the rest of the view model reads is isLoading, not messageSelected.

I am keeping the same branch structure and strings and only retargeting the view and the field. The comment needs updating to match. The layout and view model probably change alongside, so I still need to check any other readers of messageSelected or sendMessageText. A test should toggle the checkbox both ways and assert that isLoading and the button text follow.